The app appears in the "open with" chooser for shared exports delivered as content: links, such as exportData.oncam from the app's own provider. The import code only reads file: links, so picking the app for a content: link fails. The app should be offered only for file: links it can import, and the import test should guard this so the chooser matches what import supports.

Right now the import test in SettingsTest starts MainActivity with a bare ACTION_VIEW intent carrying a file: URI and no MIME type. That proves the import dialog works once the activity runs. It says nothing about whether Android would route such a link to MainActivity, or whether MainActivity would also claim content: links. Since parseImportData reads only file: paths, the intent filter probably declares a scheme or type broad enough to match content: URIs too. I need to narrow it, most likely in the manifest, to the file scheme.

For the test, I give the launch intent a realistic type, application/octet-stream, because a real chooser resolves with type as well as data. Through the application's PackageManager I assert that resolveActivity picks MainActivity. Then I copy the intent with a content: URI under the app's provider path, keeping the same type, and assert queryIntentActivities returns nothing. That covers both directions: file: links still resolve, and content: links no longer match. The existing dialog confirmation and import assertions stay as they are.